The AlertType enum's constructors name their first parameter `n2`, although it is the value stored in `stepId`. Every other parameter has a meaningful name, so this one hides what the argument is for. That makes both constructors harder to read and the enum constants harder to check. The parameter should carry a descriptive name, and behaviour should stay the same.

Both private constructors of AlertType take an int called `n2` as their first argument. The five-argument constructor assigns it straight to `this.stepId`. The six-argument one, which takes `defaultsMask` and an `ignored` value, passes it unchanged to the five-argument constructor through `this(...)`. The name says nothing, even though the field it fills is returned by the getter just above. The other parameters already match their fields: `titleId`, `messageId`, `actionId` and `secondaryActionId`. Renaming `n2` to `stepId` in both constructors makes the signatures consistent. The assignment then reads `this.stepId = stepId`, which is the usual Java pattern.

This is only a rename. The mask logic stays exactly as it is: bit 2 swaps in the default title, bit 4 the default message, bit 8 clears the action to 0, and the secondary action id is always `R.string.header_ui_item_int`. I don't need to check call sites, because parameter names don't affect how the enum constants call the constructors. The one real risk is shadowing: after the rename, the bare `stepId` in the five-argument constructor is the parameter, so the field must still be written through `this.stepId`. Tests that check each constant's `stepId` and resolved ids should pass unchanged.